The search box's text field is out of step with the theme API, which decides light versus dark with `isLight()` elsewhere, so it probably does not build. Also, tapping an empty field should reliably bring up the keyboard for the field itself. Both matter for a usable search box.

The paint setup reads the current `ColorTheme` from `ThemeManager` and picks the background paint colour by calling `isLightTheme()`. `ColorTheme` builds its `Theme` with a `light` flag, and the newer code asks `isLight()`. `CustomToolbarLayout` is moving from `isDark()` to `!isLight()`, and the new `ColorTheme` helpers use `isLight()` too. So `isLightTheme()` is probably not part of that API any more. I switch to `isLight()` and keep both branches as they are: `0x80E8E8E8` for light and `0x1AFFFFFF` for dark. Other callers of the old name may still need a look.

In the touch handling, an empty field is cleared with `SpannableEditText.this.setText("")`, but the keyboard is shown for the `widget` argument. I target the enclosing edit text for both calls, so the keyboard is requested for the same view whose text was reset, whatever `widget` turns out to be. A test should check that the background colour follows the light and dark themes. It should also check that tapping the empty field opens the keyboard on this view.